Translating a SELECT over the schema tables into a GraphQL request and search string does not yet use the WHERE clause in a reusable way. The translation must tell when a comparison sets a schema column against a value, whether a literal or a bound parameter, and what that value's text is. It also needs the value a given column is compared with inside AND-joined conditions, and whether an operator written in an other:filter entry is the same as a comparison's operator. Without these, filters in SQL cannot become key:value and range terms of the search string.

The table-spec helpers deal with JSON types and the schema files, but nothing in them reads a WHERE clause. The search and range filter classes hold keys and values as text. So what I need is a small way to turn a Comparison into text: the left side must be a ColumnReference that the TableSchema knows, and the right side a value. I want one private valueText helper used by every caller. For a ValueExpression it takes the parameter's value through toString, and null stays null. For anything else it takes the constant value's text, or null when there is no constant. That way parameterised and literal queries give the same search terms.

In parseComparison I fill the column FilterInfo with the ColumnInfo and its schema name, not the name as the user typed it. The value FilterInfo gets the text. I return false when the column is unknown, or when there is no single value text and the operator is not IN. The doc says IN should put its list's texts into value, but this method only sets the single text. So I still need to check how callers read an IN comparison before I rely on that. The trailing argument is never read and the callers pass null. I keep it so the call sites keep their current shape.

getCriterionValue walks only through AND nodes and checks the left branch before the right. It does not look inside OR, since a value under OR does not limit the result. It matches the column name with StringHelper.equalsIgnoreCase and ignores the operator. matchesOperator trims the entry's text and compares it to the operator's symbol without case. Tests should cover a literal and a parameter giving the same text, a null parameter, an unknown column returning false, a value nested under AND found while one under OR is not, a differently cased column name, and padded operator text.